Models turn raw response bodies into JSON in different ways: the merchant detail and money calls only URL-decode, while others such as pre-withdrawal and product transaction data decrypt. The same server text can then parse differently depending on the screen. Every model should prepare response bodies one consistent way.

Right now `getMainData` and `getMoneyData` in `MerchantDetailModel` pass the executed body through `ResponseCrypto.getURLDecoderString(responseBody, "")`, then log it and hand it to Gson. Models like `QBPreWithdrawalModel` and `ProductTransactionModel` call `ResponseCrypto.decrypt(..., "")` instead. Which transformation a body gets depends on which model happens to fetch it, not on the response. I could switch the merchant calls to `decrypt` as well, but picking one existing helper just moves the mismatch to whoever relies on the other step. So I want a single `ResponseCrypto.parseResponseBody` entry point with the same argument shape, and every model calls it.

The comment saying decoding must come before Gson has to stay true. The new helper probably needs to URL-decode wherever the old path did. Other models still need a look so none keep calling the old helpers directly. A test should feed a URL-encoded merchant body and an encrypted product body through the shared helper and check that both produce the same beans the old paths did.